The category shop screen's view model no longer fits the rest of the app. It is written against older request, callback and model types, while the API holder, the product recommendation use case, the category tab row and the selection event now have different shapes. The generated layout binding and the fragment also read a load state, a tab row, a tab-visibility flag and a load entry point that the view model does not expose under the names they use. The screen should load its template, its per-template products and its per-category recommendations again, and bind cleanly.

Today `refresh` sets the network status to LOADING, clears `bindingModel`, and then casts `useCase.a` to a `CategoryShopUseCase` and calls `repository.getCategoryShop`. It subscribes on io and observes on the main thread, and it routes errors and results through a chain of small wrapper objects (`OperatorConsumer`, `CallbackAdapter`, `SubscribeConsumer`, `CallbackBridge`) around a `ShopResponseCallback`. `fetchTemplate` and `recommendProduct` follow the same pattern: they cast `useCase.d` and `useCase.f` to older use case types and read the id from `template.id.get()`. The names of several of these types, such as `hc0_2`, are unclear, and the wrappers hide what is actually delivered. The API holder, the recommend use case, the category fetcher, `ShopCategoryInfo` and `CategoryTab` are the types the rest of the code now speaks. The callback handler's case 1 already takes a `ShopCategoryInfo`, a `CategoryTab` and the view model, and it appends through the view model's `appendItems` and logs impressions through `logService`.

I'll type the constructor's use case as `CategoryShopUseCases`. `refresh` will call `apis.fetchCategoryShopTemplate` on a `HomeApisHolder`. I'll drop the wrapper chain for plain lambdas that hand a `Result2.Failure` or a `Result2.Success` to a `DispatchLambda`, which keeps the io/main scheduling and the disposable bookkeeping as they are. I considered recreating the adapter objects, but they only forward a value, and the lambdas make the success and failure paths readable.

In `fetchTemplate`, a signed-in user now gets recently viewed products from `api.getRecentlyViewedProducts()`, mapped by `RecentlyViewedProductsMapper`. A guest has no local source to read from, so the guest request goes out with an empty list. The flat map becomes a `ProductUuidUrlBuilder` that fills the shared `products` list, and the success callback receives the response paired with that list. The template id is now the template's list url, `helper?.list`. It can be null, so I pass `orEmpty()` to the builder. `recommendProduct` passes the list url and `item.code` to `CategoryFetcher.loadCategory`, and it forwards the result to an `ActionHandler` of kind 1.

`ShopCategoryInfo` has no `templateType` or `position`, and rows have no direct `template()`. I'll add private extensions: `template()` reads the row's notifier when the row is a `CategoryShopItem`, `templateType` maps to `type`, and `position` maps to `columnCount`. This keeps the existing `when` bodies unchanged. `bindModels` takes `CategoryShopItem` rows and removes existing `CategoryShopItem`s before appending. I should still check whether a `CategoryBanner` counts as one; if it does not, an earlier banner stays in `dataSet` and the banner is appended again on each call. In `onBeforeEntityUpdated`, the selection branch matches `ShopEvent.ShopCategorySelectEvent`, and Refresh reads `selectedCategoryField` as a `CategoryTab`.

For the binding, I'll add `@JvmField` aliases: `loadState` for `uiState`, `categoryTabState` for `header`, and `showCategoryTab` for `showLoading`. I'll also add `loadCategoryShop(id?)`, which refreshes the given shop or falls back to the view model's own `categoryShopId`. `logService` and `categoryShopId` get `@JvmField` so Java-side callers read them as fields. The auto-scroll handler becomes `BannerAutoScrollHandler` under the old alias, and the binding-model type becomes `CategoryShopTemplateResponse`. The `app.dispatch` callback file changes alongside, and so does the `ActionHandler` that uses `dataSet` and `dispatchBind`. The fragment and the generated binding still need a look to confirm they use these names.

Tests should pin down the following. A refresh sets LOADING and delivers the response as a success. `loadCategoryShop(null)` loads the view model's own id. A guest fetch requests with an empty viewed list, and a signed-in fetch uses the mapped remote list. A null list url does not crash `fetchTemplate`. Calling `bindModels` twice leaves one set of sections. A category selection triggers recommendations only for the first CATEGORY_PRODUCT template, using the tab's code.